The app code still calls the string helper under its odd name `StringUtils3` from `com.sylarix.androidframe.common.text`. That includes the goods share dialog, the material screen, the guider station header, the shopping guide adapter and the goods list. The helper should be used under the plain name `StringUtils`, so every caller uses one consistent utility. Emptiness checks, null-to-empty handling and text setting must behave exactly as they do now.

Today `GoodsShareDialog` imports `StringUtils3`. It uses that class to set the commodity name on `nameView`. It also uses it in `shareToWeChat` to decide whether a local `shareBitmapPath` exists before building a `WXImageObject` from the path. Other classes use the same helper for `isEmpty`, `nullToEmpty` and `setText`. The trailing "3" in the name is unclear and adds nothing. I want the calls to go through `StringUtils` in the same package. This is a rename only, so no argument or control flow changes. A non-empty path still sets the image path, and anything else falls to the else branch.

I keep it to swapping the import and the qualified call sites. Wrapping calls or adding an alias would leave the odd name alive. Every file that references `StringUtils3` has to move together, including ones beyond these. I still need to check that `StringUtils` offers `isEmpty`, `nullToEmpty` and `setText` with the same semantics, especially null handling. A compile of the whole project is the main check. A unit test on `isEmpty(null)`, `isEmpty("")` and `nullToEmpty(null)` would pin the behaviour the callers rely on.